The proxy class that wraps the remote service binder is hard to read. It hard-codes the interface descriptor string instead of using the value the service interface already defines. Its parcel helpers use unclear names like `p1`, plus an odd assignment-inside-expression form. I want this cleaned up so the code says what each parcel is for, with no change in behaviour.

Right now the constructor sets `descriptor` to a string literal, and `obtainParcel`, `transact` and `transactVoid` all use a local called `p1`. In `obtainParcel`, `p1` is assigned inside a parenthesised expression before `writeInterfaceToken` is called on it. In the other two methods it is the reply parcel. The literal duplicates the interface's own descriptor, so the two could drift apart. I'll reference `IInAppBillingService.DESCRIPTOR` instead. I still need to confirm that constant exists and holds the same text, because the interface token written by `obtainParcel` must not change.

The rest is renaming: `parcel` for the outgoing one in `obtainParcel`, and `reply` in `transact` and `transactVoid`. I'm splitting the assignment and the token write into separate statements rather than inventing a helper. The recycling rules have to stay exactly as they are. `transact` recycles the reply only on a `RuntimeException` and always recycles the input in `finally`. `transactVoid` sends code 1201 and recycles both parcels in `finally`. No caller should need changes, since the method signatures stay the same. A test should check that the token written matches the interface descriptor, and that each parcel is recycled on the same paths as before.